LiveRoomActivity publishes two events through an unclear `EventBus.getDefault().c(...)` call: the WeChat authorization share content and the attention-refresh notice. That call is not the event bus's documented way to publish. The share sheet and other screens' attention buttons should reliably receive both events.

When the server answers, LiveRoomActivity fills a `shareContentEntity`. Its share URL comes from `jsonObject.optString("Msg")` and its icon URL is empty. It hands the entity to `EventBus.getDefault().c(...)` and then calls `finish()`. When `isSend` is true, the attention-button refresh path also passes `intentRefreshAttentionButton` to `c`. It is unclear what `c` is. The event bus's public publishing method is `post`, so I am switching both calls to `post` and leaving the arguments, the `isSend` guard, and the post-then-`finish()` order unchanged.

The same unclear calls appear elsewhere, some as `EventBus.a().c(...)`. These include the topic and chat adapters, the fragments, `AliMediaPlayUtil`, and `LiveingControlFullView`, which also calls `layoutManager.q()` where it needs `findLastVisibleItemPosition()`. They all need the same change. I am not adding a wrapper, so each call site stays a plain EventBus call.

A test should check two things. First, a subscriber receives the `ShareContentEntity` carrying the `Msg` URL before the activity finishes. Second, the attention event is delivered only when `isSend` is true.